The web chrome client keeps its pending file-chooser job under an unclear type, `v1_2`, and cancels it through an unclear method `b`. That makes the cancel-on-new-chooser path hard to read and check. It should use the ordinary coroutine `Job` type and its `cancel` call, and behave exactly as before.

Right now `JGOWebChromeClient` stores `fileChooserJob` as a `v1_2`. In `onShowFileChooser` it reads that field into `previousJob`. If it is non-null, it calls `b(new CancellationException("New file chooser shown"))`. It then replaces the field with the result of `taskExecutor.launch(Scope.FOREGROUND, ...)`. The logic is fine; the problem is that a reader can't tell that `v1_2` is a coroutine job or that `b` means cancel. So I'll type the field and the local as `kotlinx.coroutines.Job` and call `cancel` with the same exception and message. I'll keep the fully qualified name inline rather than rely on the existing `kotlinx.coroutines.v1_2` import, which probably becomes unused.

One thing to confirm first is that `launch` on the task executor actually returns something assignable to `Job`; otherwise the assignment won't compile. The null check stays, so the first chooser still launches with nothing to cancel. A test should open two choosers in a row and assert that the first job is cancelled with that message, the second is stored, and the method still returns true.